The string codec can only report how many bytes a text would take, at 3 plus one or two bytes per character depending on whether it has multibyte characters. It cannot actually write or read the characters. Records and formula tokens that hold text need to round-trip strings in the usual layout: a character count, a width flag, then the characters as one byte each or two bytes little-endian.

Today the class has hasMultibyte, a size calculation of 3 plus length times one or two, and a format helper, but nothing that puts characters on a DataWriter or takes them from a BitDecoder. I want the writer to match that size rule exactly. So I write a 2-byte count of characters and a 1-byte flag that is 1 when hasMultibyte says the text is wide and 0 otherwise. Then come the characters, as UTF-16LE for wide text and as ISO-8859-1 for narrow text. For the readers, the caller already knows the count and the flag from the record, so I take the count and read count or count*2 bytes with readFully.

I keep the one-byte and two-byte halves as separate public methods because some records probably store the header fields apart from the characters. Narrow text relies on hasMultibyte being true for every character above 0xFF, otherwise ISO-8859-1 would turn those characters into '?'. That rule still needs a look. A count of zero should write 3 bytes and read back an empty string. Tests should round-trip ASCII, Latin-1, wide and empty strings, and check that the byte total equals the existing size method.